The native ad holder no longer matches the content ad mapper proxy, so content ads cannot be turned into holders. The holder asks the proxy for values by getter names and types the proxy does not offer. It also still depends on an asset map type and a video controller type that no longer fit. Content ads should build into a holder again, with every field taken from the correct remote getter. A remote failure part way through should still yield no holder at all, and a missing video controller should still leave that field null.

Right now `fromContentAd` and `fromContentAssets` fetch everything through getters on `NativeContentAdMapperProxy`. They then build the holder, either after all the remote calls have returned or through `create`. Both catch `RemoteException`, log it and return null. `wrapMapper` turns a `VideoController` into a `VideoControllerStub` built from the controller and an `AdService`, and passes null through. The two asset maps, `customAssets` and `stringAssets`, are typed as `AssetMaps.Map`.

The proxy's getters do not line up with these calls. On the proxy, `getVideoController` (transaction 5) returns a `MediaInfoService`, not a `VideoController`. The `VideoController` comes from `getAdChoicesInfo` (transaction 16). The `AdInfo` comes from `getLogo` (transaction 19). `getIcon` (transaction 15) returns an `ObjectWrapper`, which is what the holder's `logoRef` wants, not the image source. I cannot find `getAdInfo`, `getSecondaryView` or `getLogoRef` on the proxy. The secondary view probably comes from `getStore`, which I still need to confirm returns an `ObjectWrapper` that `unwrapRef` can take. The getter names are unclear, but the holder has to follow the proxy's return types, so I map each field by type. The video controller comes from `getAdChoicesInfo`, the `AdInfo` from `getLogo`, the secondary view from `getStore`, the logo reference from `getIcon`, and the image source from `getVideoController`. Renaming the proxy methods to match the holder is the other obvious option. I am leaving that alone because the proxy's names are tied to its transaction codes, and other callers probably depend on them.

The `catch (RemoteException e)` blocks only compile if something in the try block declares that checked exception. So the proxy getters need `throws RemoteException` as well; that change goes alongside this one in the proxy. Without it the catch clause is a compile error, not just dead code.

`VideoControllerStub` is the binder stub whose `asInterface` the proxy uses. The holder should not be constructing it with an `AdService`. `wrapMapper` should instead return a separate wrapper type, `VideoControllerWrapper`, taking the same two arguments, and every local that holds its result changes to match. That includes the one in `fromAppInstallAdMapped`, which otherwise keeps reading from `assets` unchanged. I also move both asset maps and their synchronized getters to `ValueMap` from `app.util`. `getCustomAssets` and `getStringAssets` keep handing back the live map, not a copy, so their callers need a look to make sure they accept `ValueMap`.

The edge cases to keep are the ones the comments already promise. A null controller from `getAdChoicesInfo` has to leave `videoController` null through `wrapMapper`. In `fromContentAd` the holder is still built only after every remote getter has returned, so a failure on any call returns null and never a half-filled holder. In `fromContentAssets` the star rating is still -1.0, the media scale 0.0F, and the two slots before the rating are still passed as null.

A test should stub a binder that answers each transaction code with a distinct value. It should then check that each holder field ends up with the right one: the wrapped controller from 16, `AdInfo` from 19, the media view from 20, the logo reference from 15, and the image source from 5. It should run both factory methods and confirm they agree. Other cases: a null controller binder gives a null `videoController`, a `RemoteException` from any getter makes both methods return null, and `getCustomAssets` returns the same `ValueMap` instance on every call.